The test harness can only simulate a one-frame tap, so no test can hold a finger down, drag it or lift it on its own. Tests can't check a press that slides off a button. Also, getting a test game into active play is wanted by more than one test class.

Right now `tap` on TestGame sets touchX, touchY, `touched` and `justTouched` by hand, runs one frame, clears `touched` and runs another frame. That sequence is the only way a test can touch the screen. A UIRenderer test needs three things this can't express: press on a button, move while still down, then release somewhere else. I'll pull the state setting out into a static `touch(x, y, down)`. It derives `justTouched` as down and not already touched, so holding across frames doesn't re-fire a fresh touch. `tap` then becomes touch down, a frame, touch up, a frame. It's static so a renderer-only test can drive input without building a whole game.

The `playing` helper currently lives in JobsTest. It moves to TestGame as a public static, and the frames(30) plus frames(95) become a single frames(125), which is the same total. That lets a systems test start from a flying ship, and JobsTest imports it statically. Tests should pin down two behaviours: a press and release on a button reports that button, and a press that slides off reports nothing.